In QCloudAgent the constant holding the COS region ("ap-shanghai") is misspelled as REGINO. That makes the upload client setup harder to read and search. It should be spelled correctly so the code reads clearly, with no change in behaviour.

QCloudAgent declares a private static final String named REGINO, set to "ap-shanghai". Its only visible use is when CosXmlServiceConfig is built, passed together with APP_ID to setAppidAndRegion. The name is just a typo for "region". Since the constant is private, renaming it to REGION cannot reach anything outside this class. I fix the declaration and that single use. I leave the value, APP_ID, BUCKET and the rest of the builder chain as they are.

I could add a comment or turn the region into configuration, but neither is asked for. This belongs to a wider naming cleanup across the project, such as keyWork becoming keyword and millisUntilFinished becoming secondsUntilFinished, and each of those is a rename only. No new test is needed. A compile check is enough, and an existing upload path should still target the same region.